When an MQTT subscription fails, the log only says "订阅失败" (subscription failed). The Throwable explaining why is thrown away, so failures can't be diagnosed from logs. The failure log should include the cause while keeping the rest of the behaviour unchanged.

SubcribeCallBackHandler implements IMqttActionListener and only logs both outcomes. In onFailure it receives the IMqttToken and a Throwable e, but it calls LogUtils.d with just the fixed text "订阅失败" and drops e entirely. Nothing else happens, so that log line is the only trace of a failed subscribe, and it carries no reason. The class comment says the cause is dropped. I want to change that comment so it says the failure is logged together with its cause, and that no caller is notified.

The smallest fix is to append e to the message. That uses the Throwable's toString, which is its class name plus its message. I'll stay with the existing LogUtils.d call rather than add a full stack-trace log, because I don't know what other overloads LogUtils offers; that still needs a look. If e is null, concatenation prints "null" and does not throw. Notifying callers is still out of scope. A test should check that the failure log text contains the exception's description.